The video feed's share panel has two actions with no test coverage: sharing a video to WeChat Moments, and "保存至相册" (save to album). Sharing should go out to the Moments platform with a web link to that video's short-video page. It should also raise the video's share count on the server and show the new count on the page. Saving should download the video into the device's Download folder as `<videoId>.mp4`, byte-for-byte identical to what the server serves. Both flows need tests that pin this behaviour down so it cannot silently regress.

The feed tests already cover comments. They open MainActivity, find the VideoBrowserFragment, work with the shown page, and wait on the fake server's VideoData through TestSupport.waitUntil. Nothing yet exercises the share button, ivVideoShare, or the sheet it opens. I want two tests for that sheet: one that taps "朋友圈" and one that taps "保存至相册".

For sharing, I tap the share icon, idle the main looper so the sheet is laid out, and tap the Moments entry through Screens.tap. Then I wait until the server-side transpondNum of the first feed video is one more than before. ShareAction.lastShared() probably comes from a test double of the Umeng share API that records the last action. Through it I check that the platform is SHARE_MEDIA.WEIXIN_CIRCLE and that the UMWeb media's URL is the short-video page URL ending in the videoId. I also wait for tvVideoShareCount on the shown page to read the incremented number. That confirms the server update actually reaches the UI and is not just a local bump.

Saving is harder because the download goes through Aria. AriaManager holds the application it first saw in static INSTANCE and APP fields. Robolectric creates a fresh application for every test, so after the first test Aria would keep a stale context. Downloads would then resolve paths and services against an application that is no longer live. I don't want to change production code just to make tests work. So in setUp I clear both fields by reflection before each test, which makes setUp declare throws Exception. I considered resetting only in the download test. But any earlier test that touches Aria would poison later ones depending on execution order, so resetting in setUp is the more robust choice.

Permissions also need care. Robolectric grants nothing by default, while on a real device INTERNET comes with the install and SplashActivity requests the storage permissions. The download test therefore grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening MainActivity. That stands in for what the app would hold by the time the user reaches the feed. Without it, the save path probably refuses or asks for permission, and the test would never see a file.

The expected file is Download/<videoId>.mp4 under Environment.getExternalStorageDirectory(). The download is asynchronous and the file may exist partially while bytes stream in. So I wait until its length equals VideoRoutes.videoFile(videoId).length rather than just waiting for it to exist. Only then do I compare the full contents with assertArrayEquals against Files.readAllBytes. This catches truncation or the wrong video being fetched, not just a file of the right size.

Both tests use the first video of the feed, as the existing tests do, and the sharing test captures the starting share count before acting, so it doesn't rely on seeded numbers. The share count is compared as text, matching how the existing comment-count check reads tvVideoCommentCount. I'm marking the section with the job numbers 110 and 111 so the coverage can be traced. No production file needs to change for this.